The promo-request table's ask-again column has a constant name that reads as the opposite of what the flag probably means. Readers can misread a set flag as "ask again". The name should say "don't ask again" without changing the stored column or any saved data.

In the contract, the promo-request columns are COLUMN_NAME_PROMO_ID, COLUMN_NAME_LAST_REQUEST_DATE and COLUMN_NAME_ASK_AGAIN, and the last maps to the string "daa". That key probably abbreviates "don't ask again", so the Java name describes the flag backwards, and any code that checks it has to translate in the reader's head. This fits a wider cleanup of cryptic or misleading names, such as the forum response fields xc/xa/xs and xam, which are becoming closed, answered, subscribed and adminOrModerator.

I only rename the constant to COLUMN_NAME_DONT_ASK_AGAIN and keep the value "daa". Changing the string would rename the database column and need a schema migration, which this cleanup does not call for. PROJECTION keeps the same three columns in the same order, so cursor indexes stay valid. Every reference to the old name, probably in the DAO or helper that reads and writes promo rows, must be updated or the build fails. A test should check that the constant still equals "daa" and that PROJECTION keeps its order.